The disconnect fragment's permission check refers to names that don't exist in the libraries it uses: a `kotlinx.coroutines.V_2` import with `V_2.b` as the dispatcher, and `kotlin.collections.k_2.A(...)` to turn the permission array into a list. Because of this the fragment doesn't compile or read sensibly. It should use the standard coroutine and collection APIs while keeping the background permission check exactly as it behaves today.

Right now the fragment imports `kotlinx.coroutines.V_2` and starts its coroutine with `CoroutineScope(V_2.b).launch`. Before the `hasAllPermissions` call it wraps `DeviceConnectedFragment.locationPermissions` with `kotlin.collections.k_2.A(...)` and then calls `.toTypedArray()`. Neither of those names is a real public API in kotlinx.coroutines or in the Kotlin standard library, so it is unclear what they are. From how they are used, the launch probably means a background dispatcher and the wrapper probably means array-to-list. I'll use `Dispatchers.IO` for the former and `locationPermissions.toList()` for the latter. The toList-then-toTypedArray round trip produces a copy of the array, and I'm keeping it rather than passing the array straight through so the argument stays the same. I'm swapping names only and not restructuring anything.

Everything else stays as it is: the activity null check, the BLUETOOTH_SCAN/BLUETOOTH_CONNECT append, and the early `return@launch`. The scope still isn't tied to the fragment lifecycle, as the existing comment says. One thing I'll check afterwards is that `requireActivity()` is still being called after the null check from inside that detached scope. Other files probably need similar renames, such as adapters importing lifecycle types. A test should confirm that missing permissions log "has no permissions" and return, and that the fragment compiles against the standard libraries.